One-click trading on the instrument's trading screen does not work. The screen's overlay follows a loose in-progress flag and a separate close callback, not a real one-click model. Users who switch one-click on in the settings should see a tap on the ask or bid send the order at once, with the overlay showing while it is on its way.

Today TradingModelImpl is built from an Observable<Boolean> of order progress and an onClose lambda. overlayVisibility wraps that flag with distinctUntilChanged, and close just calls the lambda. Nothing ties the overlay to an actual one-click order flow: whoever builds the model has to join a progress stream and a cleanup action by hand. Now that there is a real one-click model per instrument, which keeps the order editor feed open and sends market orders, the trading model should depend on it directly. So I am taking a OneClickOrderTradingModel, reading orderInProgress() from it, and sending close() to it.

One point matters here. After close, subscribing to orderInProgress again reopens the feed, so watching the overlay again after close has to work and not leave a dead stream. The KDoc should say this. The place that builds TradingModelImpl needs a look, along with the wiring for the one-click observables and the selected account. A test should show that a tap on the ask buys the quantity offered and a tap on the bid sells the quantity typed.